The main screen and its related screens are hard to read and risky to change because names no longer match what they hold. The settings tab's fragment is named as if it were the "mine" fragment. A device UUID is stored in variables called "imei". The login-closed event has a setter whose name says nothing. A utility check has a name that hides its purpose. The settings click handler is bound to raw numeric IDs that silently stop matching when resources shift. I want these cleaned up so the code says what it does, with no change in user-visible behaviour.

In MainActivity the field that holds the third root fragment is called mMineFragment, but it is created as a SettingFragment. It is used in initView, onSelectedSetting and the loadMultipleRootFragment call on login success. There is also a real MineFragment class elsewhere, and TrackActivity keeps its own mMineFragment. The shared name invites confusion, so I'll rename the field to mSettingFragment everywhere it appears. In TrackActivity the stray suffix on mPositionFragment2 goes as well. None of this changes which fragment is loaded or shown.

In initLogin, both branches read the "uuid" preference into a local called imei and pass it to setUnionInfo. The value is never an IMEI, so I'll call it uuid and drop "into imei" from the comment about clear(). The logic stays as it is: the empty-userId branch still falls back to CommUtils.getUniqueID and still clears preferences afterward. MineFragment's loginType() has the same kind of noise (userList holds a UserInfos, ID is a user id), and SettingFragment reads "userId" into a variable called uuid. I'll rename those locals too.

CloseLoginMessage.setTs(boolean) carries whether the user is logged in. MainActivity posts true after login and MineFragment posts false on logout. A name like setLogin says that directly. Util.pageTo only decides whether the member level and due-time text is shown, so canShowMemberStatus fits better. Both are cross-file renames. The message class, Util, every subscriber that reads the flag, and any other callers still need a look so nothing keeps the old names and fails to compile. I'm choosing renames over wrapper methods or deprecation because these are internal types with a handful of call sites.

The most fragile spot is SettingFragment's @OnClick, which lists literal integers while the switch inside matches R.id constants. A click is handled only when an integer happens to equal the current generated id, so any resource change can quietly break the buttons. I'll bind to R.id.rl_log_out, R.id.rl_zx, R.id.ll_vip and the rest by name, and remove the comment that explains the mismatch. I need to confirm each literal maps to the constant I replace it with, and that the set matches the switch cases.

The smaller items: the (LinearLayout) casts on findViewById are redundant with the generic signature, so they go. In SettingFragment the (BaseActivity) cast in front of the MySharedPreferences constructor, and the comment warning about a ClassCastException, go too, provided the constructor accepts a plain Context. That is probably the case, since MainActivity passes this, but it needs checking. The BaseActivity import then becomes unused. In MainActivity the ButterKnife note on ll_navi, and the claim that initView needs bound views, don't describe what initView does. It only uses findViewById, so the comment should mention just the preferences.

Since behaviour should not change, tests should pin the existing flows. After a successful login reply, the three root fragments load with home at index 0 and the home tab selected. Tapping the settings tab shows the SettingFragment instance. The login request carries type 2 and the stored uuid when logged out, and type 2 with the stored or newly generated uuid when logged in with an empty userId. A successful login posts the close-login event with the flag true, and logout in MineFragment posts it false. Each settings row and button triggers its intended case.